When a profile's map is rebuilt, the cleanup of old temp mapfiles also deletes mapfiles that belong to other profiles whose names begin with the same text. For example, rebuilding "demo" wipes out "demo2.map". The other profile then loses its file without warning and has to regenerate it. A rebuild should remove only the rebuilt profile's own mapfiles, including its ppi-specific variants, and leave every other profile's files alone.

Both Profile classes clear the temp dir before writing a new mapfile. They call TempDir.deleteOlderThan with the pattern name + ".*\\." + MAP. That prefix-plus-wildcard matches "demo2.map" as well as "demo.map" and "demo_ppi192.map". The same is true for any profile whose name begins with the rebuilt one's name. The name is also used raw inside a regex, so a name with regex metacharacters would change the meaning of the pattern. I want to anchor the pattern and spell out the only variants a profile actually writes: the bare name, an optional "_ppi" plus digits, then ".map". That gives "^" + Pattern.quote(name) + "(_ppi[0-9]+)?\\." + MAP + "$". I prefer this to just excluding digits after the name, because a profile name could itself continue with letters or underscores. I will make the change in both Profile classes and update the comment and javadoc that describe the old "starts with the name" rule. I still need to check that deleteOlderThan matches with find rather than matches, which is why I anchor explicitly.

The test should reproduce the collision end to end. It copies demo.xml to demo2.xml and requests a map for demo2, which creates demo2's mapfile at ppi 0. It then bumps demo.xml's modification time into the future so that demo's next map request rebuilds it, requests a demo map, and asserts that demo2's file still exists.